The success check on network responses is a hard-coded "200" string repeated across many screens and presenters, including the pharmacist health-user detail screen. The check should use the shared success code from the base library instead, so the value is defined in one place and stays consistent.

In the pharmacist health-user detail screen, the response callback compares the literal "200" against healthUserBean.getResultCode(). Calling equals on the literal makes a null code count as failure. Only on a match does it read getResultValue() and go on to check getDrugmzemr. The same literal is copied into many other activities, fragments and presenters. Nothing ties those copies together, so a change to the success code would mean finding and editing each one by hand.

I'll use NetworkRequestCode.NETWORK_REQUEST_OK_CODE from the base library and import it here and in the sibling files. I keep the constant as the receiver of equals, so a null result code still falls through as failure. I'm not adding a helper method, because that would change more code than needed. Behaviour only stays the same if the constant equals "200", and that still needs a look in the library. A test should check that code "200" fills the list and that null or other codes leave it as it was.